The presenter method that decides whether storage permission must be requested is named as if it reports whether recordings exist. It actually reports whether records are stored in the public folder. This misleads callers and comments in several screens, so the name and wording should match what the method really checks.

RecordingPresenter.hasRecords() just returns prefs.isStoreDirPublic(). Its own doc says storage permission is only needed while records go to the public folder. The name, and comments in RecordingActivity and AfterCallCustomView ("with no records", "already has records"), describe something else. A reader could easily think the permission check depends on existing recordings, when it depends on the storage location. I could add a real record-existence check, but the gating logic is correct as intended. Only the name is wrong, so I rename the contract method in RecordingContract to isStoreDirPublic() and keep the body unchanged.

Every caller has to follow the rename: the Q-and-lower check in this activity's askStorageOrRecord(), checkStoragePermission(), the file-picker branch in onOptionsItemSelected, and checkStoragePermission2(). Their comments should be reworded too. Behaviour does not change, so a test only needs to pin down that the permission prompt appears exactly when the SDK is Q or lower, the store dir preference is public and WRITE_EXTERNAL_STORAGE is missing.